When more than one auto-exercise position screen exists, each one ends up talking to whichever parent was handed over most recently, not the parent that created it. Each instance should stay tied to its own parent so that the screens don't interfere with one another.

Right now AutoExercisePositionFragment keeps parentFragment in a static field. The newInstance factory writes to it on every call. The comment above the field even says that the last newInstance call decides the parent for all instances. So if two hosts each create one of these fragments, the earlier fragment silently switches to the later host. The static field also keeps a reference to a BaseFragment after that parent has gone, which probably leaks it. I'll make the field a per-instance member and have newInstance set it on the object it just built. That stays close to the existing factory style. Moving the value into Bundle arguments isn't an option here, because a BaseFragment reference can't be put in a bundle.

One edge case I need to watch: the system can recreate the fragment through its no-arg constructor, and then parentFragment will be null. That was also true before, for a fresh process, so I'll look at where parentFragment is dereferenced and check whether it needs a null guard. A test should create two instances with different parents and check that each keeps its own.